Several SDK callbacks in MP203Manager still use placeholder parameter names such as p0 and p1. These are the step-change listener, the heart-rate best-value and rest handlers, and the camera, music, null-music and Bluetooth-disconnect-reminder listeners. Anyone reading the log statements or the when branches has to work out what p1 stands for. In the music listener in particular, the command dispatch is driven by a value that is never named. Please give these parameters meaningful names so the callbacks read clearly. The behaviour and the log output must stay exactly as they are.

Right now several listener implementations in MP203Manager take their arguments under generic names. onStepChange in mStepChangeListener receives a StepOneDayAllInfo? called p0. onHeartRateBestValue, onHeartRateRest and onHeartRateHourRestBestValue each receive their info object as p0 and log it through Gson().toJson(p0). The SAM-converted lambdas for DeviceCameraListener, DeviceMusicListener (both the real mDeviceMusicListener and mNullDeviceMusicListener) and BluetoothDisconnectReminderListener take two parameters named p0 and p1. Their log text already says "result : $p0, status : $p1", so the code itself tells me what each position means.

That is the core problem. The meaning lives only in log strings, while the logic uses the opaque names. In mDeviceCameraListener and mDeviceMusicListener the branching is done with when (p1). The comment above the music branches talks about "watch music commands" 6, 7, 4, 5 and 2. Nothing in the signature ties those commands to the second parameter, except the log line that calls it status. A reader has to cross-reference the log format to understand the dispatch.

I'll take the names straight from what the log messages already claim. The single-object callbacks get info, which matches the "info" wording in their GLog lines. The two-argument lambdas get result and status. When I rename p1 I also have to update every use of it. That means the when (p1) subjects in the camera and music listeners become when (status), and the string templates change too. I considered giving the heart-rate parameters type-specific names like bestValue or restInfo. A uniform info keeps the log templates and the names aligned with less churn, and the types already carry the specific meaning. I'm leaving the log text itself alone, including the existing "Blutooth" spelling in the disconnect reminder message. Output stays byte-identical that way, in case anything downstream greps these logs.

There is one Kotlin subtlety to check. Renaming a parameter in an override of an interface method can produce a compiler warning if the supertype declares a different name, and named-argument calls through the interface would use the supertype's name. These callbacks are invoked by the SDK, probably from Java, so named arguments don't come into play and the warning is cosmetic. For the lambdas, parameter names are purely local, so there is no such concern. I also need to make sure no other code in the bodies of the renamed lambdas still refers to p0 or p1. This matters especially further down the music listener's when branches, which I should scan in full so none of them is left dangling. The compiler will flag any that I miss.

No other files should need touching. The listeners are private members, and the renamed identifiers are parameters local to each callback. Other listeners in the class that may still use p0-style names could be cleaned up later, but I'm keeping to the ones whose meaning the log text pins down.

This is a pure rename, so a test should show that behaviour is unchanged. That means the music listener still dispatches on the second callback argument, with 6, 7, 4, 5 and 2 reaching their respective branches. The camera listener should still log APP_CLOSE_CAMERA for status 1. And each log line should produce the same text for the same inputs as before. A successful build plus a quick device run of music control is probably sufficient verification.